The camera button's click handler on the add-card screen still calls into AddCreditCardPresenter once camera permission is already held. That presenter contract is being dropped in favour of ResultView. The tap should call ResultView's openSettings instead, so the screen keeps working without the old presenter type.

When the target's index selects this case, the handler checks the CAMERA permission with checkSelfPermission. If the result is not 0, it requests the permission with request code 11. Otherwise it casts activity.presenter to AddCreditCardPresenter and calls onCameraPermissionGranted. That cast ties the shared listener to a presenter type that the screen is moving away from. If activity.presenter no longer implements AddCreditCardPresenter, this branch would probably throw a ClassCastException on tap. So I point the cast at ResultView and call openSettings, and I swap the import. The permission-request branch and request code 11 stay as they are.

The same pattern lives in the sibling listeners. IndexedClickListener gets the identical swap. ViewClickListener's back action moves from onNavigateBack to ResultView's finish. All of them have to change together, or some tap path keeps casting to the old type. I still need to confirm that whatever activity.presenter now holds really implements ResultView. A test should pin down two things. With permission granted, a tap calls openSettings on the presenter. Without permission, a tap requests CAMERA with code 11 and does not touch the presenter.